When a proxied SQLite prepared statement call fails, callers receive a reflection wrapper exception instead of the real error, such as the SQLException raised by the driver. The original exception should reach callers unwrapped, so that error handling and diagnostics see the actual cause.

In AbstractSqlitePreparedStatementProxy, the wrapped statement method is probably invoked through java.lang.reflect.Method. It builds an execResultDTO around the result and catches every Throwable, rethrowing it with sneakyThrow. Reflection wraps whatever the target method throws in an InvocationTargetException. So a driver SQLException reaches callers as that wrapper. Any code that catches SQLException, or checks its error code or message, misses it.

I am adding a dedicated catch for InvocationTargetException ahead of the general Throwable catch. It rethrows e.getCause() through sneakyThrow, which keeps the checked type intact without declaring it. Everything else still goes through the existing catch, since only the reflective call wraps errors. One edge case is a null cause. Passing null to sneakyThrow probably ends up as a NullPointerException, which is worth a look. A test should make the underlying statement throw an SQLException and assert that the caller receives that exact instance, not an InvocationTargetException.